Two public fields on Renderer have names that say something other than what they hold. `palette` actually holds the current state number, and `stateCounter` holds what is left of the demo. The comments above them already say so. Anyone reading TextMenu, GameEngine or the tests has to keep translating, which invites mistakes when state logic is touched. I want both fields named for what they mean, and every use updated, with no change in behaviour.

Today `enterState` stores its argument in `palette`, and `update` copies `palette` into a local named `state` so that a key which changes the state mid-frame does not also act in the new one. In state 30, `stateCounter` is set from `GameEngine.demoDuration` or `GameEngine.demoLevel`, counted down by `dt` when a duration is set, and checked before select moves to state 38. Nothing here is about colours or a generic counter, so the names mislead. I'll rename the fields to `state` and `demoLeft`. I'm choosing a plain rename over wrapping the fields in accessors, because every caller, including the test harness, reads them directly, and a rename keeps the change purely mechanical.

The new field name collides twice inside Renderer. The `enterState(int state)` parameter would shadow the field, so the assignment has to be qualified as `Renderer.state = state`. The local in `update` would also shadow it, so I'll rename that local to `frameState` and switch on it. That keeps the existing comment about the frame's starting state accurate. Outside Renderer, `TextMenu.handleKeys` and `paint`, the check for 38 in GameEngine's loop, `EmulatorHarness.waitFor`, and the assertions in StatesTest and TextScreensTest all need the new names. The existing demo and screen tests already pin the behaviour, so they should pass unchanged apart from the names, and a clean compile confirms no reference was missed.